The network callbacks and the question API interface are written against unclear single-letter types and methods (d_2, b_2, n, a, response.b). That makes them hard to read and hard to match with Retrofit's documentation. They should use Retrofit's own Call, Callback and Response types, with readably named API methods, so the detail and main screens' loading code can be understood and kept up.

QuestionDetailCallback implements an interface called d_2, and both of its callbacks are overloads of a method named a. One takes a b_2 call and an n response, and reads the payload through a field b. The other takes a Throwable. The only way to tell success from failure is the parameter types. Both overloads map onto Retrofit's Callback, so I'm switching the class to retrofit2.Callback with onResponse and onFailure, and reading response.body() instead of the b field. The behaviour stays as it is. A null body still changes nothing: the progress bar keeps showing and recyclerView is not assigned. Every failure still shows the same connection toast and hides the progress bar. I'm also updating the comments to talk about body().

This can't be done in this file alone. MainListCallback gets the same treatment. QuestionApi's two overloaded a() methods become getCategories and getQuestions returning Call, because otherwise enqueue wouldn't accept the new callbacks. QuestionDataDetail's chain v.a().a(imageUrl).a(...) becomes ApiClient.getApi().getQuestions(imageUrl).enqueue(...). MainActivity probably needs the matching change, and any other caller of the old types still needs a look. A test should check that a non-null body fills detail.questions and the list, that a null body leaves the progress bar visible, and that onFailure shows the toast and hides the bar.